The settings fragment's Hilt base class is written against short, opaque names. It extends h_2, implements c_2, overrides T0, a1, d2, e3, f3 and r3, and calls helpers such as f_2.b, d_2.c and e_2.a. Nobody can tell which lifecycle hooks it overrides or which dependency-injection helpers it relies on, and the comments repeat the same cryptic names. It should be expressed in terms of the real AndroidX preference, lifecycle and Dagger Hilt APIs, with unchanged behaviour. The sibling base fragments and activities are getting the same treatment.

The class is a lazily built injection base for the settings screen. It caches a wrapper context, which f_2.b builds from super.d2(). It records a flag from Ih.a_2.a. It creates one f_2 manager behind volatile double-checked locking on componentLock, and it injects itself as a SettingsFragment exactly once through the injected flag. d2 returns null only when the base context is null and the flag is unset. e3 receives an Activity and uses d_2.c to assert that a reused wrapper resolves, through f_2.d, to the same activity. f3 receives a Context. r3 clones the parent inflater onto a context from f_2.c. The logic is fine. What is wrong is that it reads as noise.

Each name can be matched by its role. h_2 is PreferenceFragmentCompat and c_2 is the generated-component contract. T0 is generatedComponent and a1 is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. d2 is getContext, e3 and f3 are the two onAttach overloads, and r3 is onGetLayoutInflater. f_2 is FragmentComponentManager, with createContextWrapper for both the context and inflater variants and findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and Ih.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and add explanatory comments, or add thin adapter methods. Neither helps much. With the real framework names, every @Override gets checked by the compiler against PreferenceFragmentCompat or the generated-component interface. With thin aliases, a wrong mapping would quietly turn into an unrelated method.

Overloading is the delicate part. e3 and f3 both become onAttach, one taking Activity and one taking Context. Java resolves them by parameter type, so each super call has to stay inside its own overload. The injected guard still keeps the second call from injecting again. The checkState message has to stay exactly as it is, since it is the only diagnostic when a fragment is retained across activities. The getContext null path also has to keep reading super.getContext() directly, not the overridden method, or it would recurse. The comments that explain the one-time wrapper and the double-checked locking need the new names too.

Other code has to move in step. BaseInjectedFragment, InjectableFragment and BaseInjectedLaunchActivity are being converted the same way. The launch activity's f0 registration becomes addOnContextAvailableListener. The interface chosen for the generated-component contract should probably match across these bases, and InjectableFragment's choice still needs a look. FragmentInjector and the SettingsFragment subclass probably refer to T0 or d2 somewhere, and any caller of the old names has to be updated, or the build breaks.

I expect no runtime difference, because this is a naming change. The risk sits entirely in the mapping. If a short name is mapped to the wrong real method, the code may still compile while a lifecycle hook is left without an override. So I will rely on @Override on every renamed method and reread each helper call against its library signature.

A test should pin down that attaching through both onAttach overloads injects exactly once. It should check that getContext returns null before attach when the fix flag is off. It should check that reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. It should check that the inflater from onGetLayoutInflater carries the component context rather than the parent's. A compile-level check that the default view-model factory override is really picked up by the framework would also catch a bad mapping.